The class that adapts colors between two RGB spaces is built on the project's own color-space, connector, transfer-function and white-point types. The rest of the color path, including the packed-color transform and its connector cache, now works with Compose's colorspace API. This class should extend Compose's connector and accept Compose RGB spaces, so it can be produced, cached and invoked like any other connector. The math must not change: white-point adaptation, linear-light matrix application, re-encoding through the target's transfer function, and alpha passed through untouched.

ChromaticAdaptationTransform holds a source and target RgbSpace and builds a 3×3 adaptationMatrix. When the white points match, it simply multiplies target-from-XYZ by source-to-XYZ. When they differ, it converts both whites to XYZ and adapts each side to the D50 white taken from DelayKt.D50. Its transform unpacks red, green, blue and alpha through Color2. It decodes the three channels with the source eotf, multiplies them by the matrix as column-major (elements 0, 3 and 6 form the first row), encodes the result with the target oetf, and repacks it with JsonUtils2.packColor for the target space. It extends ColorConnector and calls super(target, source, target, null).

The problem is a type mismatch, not a math bug. Color2.transform now takes a Compose ColorSpace, keeps a MutableIntObjectMap of cached entries and casts each one to Compose's Connector before calling transform. An instance that extends the local ColorConnector would fail that cast and would not be accepted as a Compose connector. The constructor parameters have to become Compose Rgb for the same reason.

I could wrap the Compose Rgb in an adapter that still exposes the old types. That would leave two parallel hierarchies, and the cache cast would still need a Compose Connector. So I switch the class itself: it extends Connector, the fields and constructor take Rgb, and the transfer functions are held as DoubleFunction and called with invoke instead of apply. For the white-point conversion I call toXyz$ui_graphics_release. The suffix is unusual, but it is probably the name under which the library exposes its internal toXyz to Java callers. The super call arguments stay as they are, and every arithmetic expression, including the column-major indexing and the alpha passthrough, remains identical.

Several dependencies need a look. WhitePoint now comes from Compose, so DelayKt.D50 and the sourceWhite/targetWhite values must be Compose WhitePoint instances. PlayerHelpers.chooseColorTransform has to return Connector, since both the uncached path and the cache fill in Color2.transform use its result as one. JsonUtils2.packColor must accept an Rgb target, and PlayerHelpers.multiplyMatrix3x3 still takes plain float arrays, so it is unaffected. The field accesses source.eotf and target.oetf should be checked against how Compose's Rgb exposes them to Java.

A test should cover both branches. With equal white points, the result should match the direct product of the two matrices. With sRGB to a space on a different white, the result should match a reference conversion within half-float tolerance. Alpha must come back bit-identical. Color2.transform for a non-negative id pair should return the same cached Connector on a repeated call, and a negative id should bypass the cache without a ClassCastException.